GridSpacingItemDecoration does not compile. It extends a RecyclerView member with an unclear name, n_2, and its getItemOffsets takes a parameter typed RecyclerView.a0_2, and neither resolves against the real RecyclerView API. The grid spacing decoration must build and override the framework callback correctly, so grid offsets actually get applied.

Today the class declares itself a subclass of RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0_2 state argument. Neither name matches anything in androidx RecyclerView, so the class fails to compile. Even if it did compile, the @Override would not bind to the framework's decoration hook, and no per-column offsets would ever be applied. The fix is to extend RecyclerView.ItemDecoration and type the last parameter as RecyclerView.State. With that signature the override matches the real callback. The body, which computes the column from getChildAdapterPosition and optionally skips the header at position 0, should stay as it is.

The sibling GridSpacingWithoutEdgeItemDecoration has the same two unclear names, so I'm fixing both together. The rest of the project probably has similar unclear references that still need a look. A test should check that the class compiles as an ItemDecoration and that getItemOffsets gets called, filling outRect with the expected offsets for the header and non-header columns.